Media metadata is now a read-only value: its setters and the static reference-copy factory are gone. The shared metadata-completion helper has moved beside the model and now returns a completed copy instead of filling the object in place. The client also no longer exposes crypto control directly. As a result, the media control class no longer compiles. Update it to the new API while keeping its behaviour: uploaded and unwrapped attachments must still end up with correct name, MIME type and size. That includes images whose bytes change when they are resized.

The media control class mutates MediaMetadata in several places, and the model no longer allows that. During chunked upload it calls AttachmentUtils.ensureMetadataSet(meta, fileSize) and relies on the helper to fill in missing fields. When storing an attachment, it builds a reference copy with MediaMetadata.newReferenceMediaMetaData and clears the size of images with setSizeInKb(null) so the helper recomputes it. When unwrapping a URI, it overwrites name, MIME type and size on the descriptor's metadata with values from the database. It also clears and recomputes the size for adjusted images. getCryptoControl goes through client().getCryptoControl(), which has moved behind the client's crypto repository.

The common cause is that the model became an immutable value. The completion and reference-copy logic now live as top-level Kotlin functions, which Java reaches through MediaMetadataKt, and they return new instances. Every call site therefore has to take the return value and reassign its local variable. A call left in the old fire-and-forget style would compile and then silently drop the computed fields. In the unwrap path, meta is currently final, so it has to lose that modifier. For getCryptoControl I only need to go through getCryptoRepository().

I could wrap this in a mutable builder or a local copy-with-setters, but that brings back the mutation the model change is meant to remove. Where a field must change, I construct a fresh MediaMetadata with the four-argument constructor: media type, name, MIME type, size. Where completion is needed, I call ensureMetadataSet and keep its result. The Kotlin function takes a long, and the int array lengths get an explicit (long) cast, though Java would widen them implicitly. The upload path's fileSize is passed as is, and it probably already is a long.

A few subtleties matter. In the store path, the image branch used to clear the size on meta, and that was visible through newMeta only because newMeta probably starts out as the same object. I now assign newMeta directly to a copy with a null size, so the later completion works on the right instance. The comment above that branch still describes the intent correctly. In the unwrap path, the database override used to edit the descriptor's metadata in place. Now I replace the whole descriptor with a new MediaDescriptor built from the database name, MIME type and size, paired with the same bytes. I take the media type from meta, the wrapped URI's metadata, which should match what the descriptor held. I need to confirm bytes is the array already read at that point. A side benefit is that the metadata object handed in by the WrappedUri is no longer mutated behind the caller's back.

Other call sites in the project change in step with this: the exporter now calls generate, and notification channel info has moved to its own model class. None of that touches this class beyond compilation. I still need to look at whether anything else here, or in AttachmentUtils users, relies on in-place completion or the removed setters. I should also check that the AttachmentUtils import stays, because isLanvovoMedia is still used.

Tests should pin down four things. First, an uploaded image whose bytes are resized reports the size of the adjusted data, not the original. Second, a reference attachment gets metadata derived by the new conversion, and its size is completed from the reference payload length. Third, unwrapping a Lanvovo media URI with a database record yields a descriptor whose name, MIME type and size come from the record while the bytes are unchanged. Fourth, the MediaMetadata passed in through a WrappedUri is identical before and after unwrapping.